Three of the preference key names in PrefUtils' companion object are declared as mutable variables, while the other keys are constants. These keys identify stored preferences and should never change at runtime. Make them fixed compile-time constants, consistent with the other keys.

In the companion object of PrefUtils, PREF_ACCESS_TOKEN, PREF_USER_CHANGED_LANGUAGE and PREF_LANGUAGE are private vars. The neighbouring keys, such as PREF_USER, PREF_AUTO_PLAY and PREF_PLAYER_ID, are already private const vals. A var key can in principle be reassigned from inside the class, so the stored preference could be read or written under a different name than intended. It also makes Kotlin produce a mutable backing field instead of an inlined constant. Each of these values is a plain string literal, so const val is the natural fit. A plain val would work too, but const keeps them the same as the rest of the block and lets them be inlined.

The string values themselves stay the same, so existing stored preferences keep resolving. Because the keys are private, nothing outside the class can be affected. I should still check that nothing inside PrefUtils assigns to these three names, since that would stop compiling once they are const. A test could write a value through the access token and language preferences and read it back under the same key strings, to confirm persisted data is unaffected.